The WatchJobsTest cleanup unloads GameMatchModule and destroys the IM module with runBlocking on the test's main thread. It can hang or leave the next test in a bad state. Cleanup should run the way the app's logout does, off the main thread, and still finish reliably.

Right now the test's last step calls runBlocking { GameMatchModule.get().unload(); IMModuleLauncher().destroy(app) } on the Robolectric main thread. The unload waits for the module's cancelled work to finish, and some of that work probably ends on the main thread. While runBlocking holds that thread, the main looper cannot advance, so the wait can stall. The cause is blocking the thread the work needs.

The helper's comment says the app's logout runs its modules' destroy off the main thread. Some other tests already use io {} for this, but I don't know whether io keeps the main looper running while it waits. A shared offMain helper runs the block on Dispatchers.IO, uses waitFor to poll until the job completes while the looper keeps going, and then returns the job's result. So I switch this call to offMain and add the import next to the other com.ll.avatar.mobile helpers. The same runBlocking-around-unload pattern in unloadSquadAndLogout, GameScreensJobsTest and SquadJobsTest already got the same switch.

Any exception from the block should still surface when the job is awaited. The test should show that teardown returns without hanging and that the next test starts clean.